Logging calls across the app go through several differently named entry points that do the same job. Informational messages go through info3 and, in places, log. Exceptions go through printException, exception or logException. This makes it unclear which call to use and makes the logger's surface hard to maintain. The goal is to settle on one informational call, AppLogger.info, and one exception call, AppLogger.error. Every call site should move to these, including the video download dialog, with message text and behaviour left unchanged. The redundant variants can then be retired.

In the download dialog every diagnostic line calls AppLogger.info3. That covers the Wi-Fi connection checks, the Hikvision login result, the channel discovery, and the per-position download progress and error messages. Elsewhere in the app the same kind of message goes through AppLogger.log, and caught exceptions go through printException, exception or logException. The logger offers several names for what is really two operations, an info message and an error or exception report.

I want one name per purpose. I'll use AppLogger.info for informational text and AppLogger.error for both error strings and exceptions. error already takes a string in these files, as in AppLogger.error("剪贴板获取——异常"). Giving it an exception overload, or confirming one exists, lets the catch blocks read as a message line followed by the exception, using the same method. I'll move callers to the existing plain name, info, rather than keep info3 and delete the rest. info3 says nothing about what sets it apart, so keeping it would preserve the confusion. I still need to check inside AppLogger whether info3 differs from info in tag, level or destination. If it does, info has to absorb that behaviour, or the logs people read during NVR download troubleshooting would change.

In this dialog the change is purely mechanical. Each info3 call becomes info with the identical string, including the concatenations with ssid, currentSsid, m_byStartDChan, the channel count, fileName and postion, and the SDK error codes from VideoDownloader.getLastError and NET_DVR_GetLastError. No control flow moves. Message 2 still chains to the next position. The existing-file check on FilePaths.getVideoPath still short-circuits. The callback paths for onDownloadComplete, onError and onLoginFailed stay where they are. Keeping the text byte-identical matters, because anyone grepping logs for "下载完成" or "海康请求登录结果" should still find those lines.

The same substitution has to happen everywhere else. TestActivity, LookRecordVideoActivity and PlayVideoActivity move from info3 to info. CalleeLabelDialog moves from log to info. MeFragment and HomeFragment move from printException to error. ObjectOcrManager, PhoneInputDialog and InputPhontActivity move from exception to error. GekouAdapter moves from logException to error. Further call sites probably exist in other files, so I'll search the whole project for each old name before removing any method from AppLogger. Otherwise the build breaks. If other modules or build variants reference the logger, they need the same sweep.

There are a few edge cases to watch. If info3 or log had a guard that info lacks, such as a release-build check, this change would expose more logging in production. The SSID and phone-number messages make that worth checking, since CalleeLabelDialog logs a mobile number under a "hidePhone" label. On the exception side, printException might have printed the stack trace while exception only logged the message. error(Throwable) should keep the full stack trace, so nothing is lost in the catch blocks. ObjectOcrManager already calls e.printStackTrace() separately, and I'll leave that alone.

For tests, a unit test on AppLogger should pin down that info(String) writes at the same level and tag the old info3 produced. It should also check that error(Throwable) records the stack trace, not only the message. Beyond that, a successful compile after removing the old methods is the real check that no caller was missed. A quick manual download run should confirm the dialog's log lines still appear with unchanged text.